Page navigation across the member/my-ebuy screens hard-codes raw numeric page IDs in every `pageRouter` call. Examples are the logistics screen's jumps to the wait-for-receipt list and the new order detail page. The bare numbers are hard to read, easy to mistype, and scattered across many classes. Each routed destination should be referred to by a readable shared name, and the routing behaviour must stay exactly as it is.

In `LogisticsActivity`, two click handlers call `Module.pageRouter(LogisticsActivity.this, 280001, …)`. One passes the literal 270002 with an empty bundle. The other passes 270004 with a bundle carrying `OMS_ORDER_ID`, `ORDER_ID` and `VENDOR_CODE`. Nothing says what 270002 or 270004 mean. The same 270004 also appears in `WP2Order`, and other classes use their own magic numbers such as 110001, 252013 and 1031–1036. A typo in any of them would route silently to the wrong page.

I'm replacing the third argument with named entries from a shared `MyebuyConstants` class: `PAGE_WAIT_GET_LIST` for 270002 and `PAGE_NEW_ORDER_DETAIL` for 270004. I'll import that class here and do the same in the other callers. Keeping one central constants holder, instead of private constants per class, lets `WP2Order` and this activity share the same order-detail ID.

I'm leaving the 280001 source argument literal for now, and the bundle contents stay untouched. The key check is that each constant's value equals the literal it replaces. A simple test asserting `PAGE_WAIT_GET_LIST == 270002` and `PAGE_NEW_ORDER_DETAIL == 270004`, along with the other mapped IDs, would pin that down.